The avatar loader in AvatarView uses the hard-coded integer 2131231092 as its placeholder and error image. This breaks silently whenever resource IDs are regenerated. It should refer to the default image drawable by its resource name, so loading keeps showing the right fallback after rebuilds.

Today AvatarView builds a Glide request from `avatarUrl.element`. It sets `placeholder(2131231092)`, applies a transform based on `cornerPx` (center crop for 0, rounded corners for a positive value, a circle for -1), and passes the same literal into `ThumbnailImageListener`. A raw resource integer only holds as long as the generated R class assigns the same number. Any added or removed resource can shift it to an unrelated drawable, or to nothing at all, with no compile error. I replace both uses with `R.drawable.ic_img_default`. That keeps the placeholder and the listener's fallback pointing at the same image and lets the compiler check it.

The same literal and similar ones appear in other adapters and view holders, for tags, rights backgrounds and colors. Those need matching symbolic names too, so I'm updating them together. A test should check that the placeholder passed to Glide and to the listener resolves to the `ic_img_default` drawable.